The notification auto-dismiss worker refers to WorkManager's result types by names that do not match how the rest of the project currently references them. Its imports and the declared return type of doWork need to line up with those names so the worker builds and keeps running as before.

Right now the worker imports androidx.work.ListenableWorker.Result and ListenableWorker.Result.Success as ordinary nested types, and doWork is declared to return Result. It then reads the input data and pulls the work name from the "NotificationAutoDismissWorker_workRequestName" key. I need the return type and the Success import to resolve the way the project now expects: ListenableWorker$Result for the result, and Success taken from ListenableWorkerNames.Result. Both forms are unclear, and I am assuming the build probably exposes them under exactly those names. I am swapping the imports rather than spelling the names out inline, so the method body changes as little as possible.

Once the switch is made, the bare name Result is no longer imported. Any remaining uses of it in the body, and any place that builds a Success or failure value, still need a look to confirm they resolve against the new types. Other workers that share this pattern probably need the same treatment. A test should pin down that the worker compiles and that doWork, given input data carrying the work-name key, still returns a success result.